The PlaybackState parcel reader does not compile any more. The quality enum it uses was renamed in the `unnamed` package, and Track and PlaybackError no longer expose a `CREATOR` companion, probably because they now use generated Parcelable support. Playback state must still be rebuilt from a Parcel exactly as before, with the same read order, so that state handed across processes keeps working.

The hand-written `Creator` for PlaybackState reads fields from a Parcel in a fixed order. The optional `currentTrack` and `error` fields are each preceded by an int flag, where 0 means null. The code then calls `Track.CREATOR` and `PlaybackError.CREATOR` directly. Those references break once the classes get their creator generated by kotlinx.parcelize instead of declaring it by hand. The `StreamQuality` import also points at a type that is now called `RenderQuality`. I plan to get the generated creators through `parcelableCreator<T>()`, which does not depend on how each class exposes its creator. For the enum I use an import alias, `RenderQuality as StreamQuality`, rather than renaming every use. That keeps `StreamQuality.valueOf` and the `audioQuality` type untouched in this file.

The rename only works if the enum constant names are unchanged, since `valueOf` reads a stored name. If any name changed, old parcels will throw. `PlaybackStatus.CREATOR` and `RepeatMode.CREATOR` stay as they are, and I should check that those classes still declare them. A round-trip test should write a state with a track and an error, and one with both set to null, then check that it reads back equal.